The message holders no longer compile against the base holder. Its shared view accessors (root view, auto-reply row and switch, header, unread header, time, container group, user image, CTA group, reply animation, and the safety-tip views) are now declared as plain abstract getter methods, but `VoiceMessageHolder` and its sibling holders still supply them as Kotlin property overrides, which no longer match anything. Each holder should again fulfil the base contract and return exactly the same views as before, so chat messages keep rendering and animating as they do today.

Right now `VoiceMessageHolder` overrides a long list of base members as Kotlin `val`s with custom getters. Examples are `cdlRootView`, `cdlAutoReply`, `autoReplySwitch`, `messageHeader`, `unreadMessagesHeader`, `messageTime`, `msgContainerGroup`, `userImageViewBase`, `messageCTAGroup` and `replyAnimationView`, plus the six safety-tip members. Most map to the binding (`binding.cdlRootView`, `binding.fakeMessageItem.header`, `binding.replyAnimation` and so on). The safety-tip members and `messageCTAGroup` return null because this layout has none of those views. The base declarations for these members now look like ordinary getter methods, probably in a Java base holder. Kotlin will not let a property override a method declared that way, so each of those `override val`s now fails with "overrides nothing".

I could turn the base back into properties. But the contract has already moved to methods, and the same breakage shows up in `MeetingStatusMessageHolder`, `PhoneRequestMessageHolder`, `AcceptOrRejectOfferHolder` and other holders. So the consistent fix is to override each affected member as a function with the matching getter name, such as `getCdlRootView()` and `getSafetyTipTitle()`. Each function keeps the same body expression, so behaviour does not change. Some members stay as properties, probably because they are still declared as Kotlin properties further up the chain, in `TextMessageHolder` or the base. These are `cdlMessageContainer`, `messageTextView`, `replyMessageView`, `replyUserView`, `notchView` and `parentView`. I should leave them alone and not convert them on a guess.

The details to keep are small. Nullability has to carry over per holder. Here the return types are non-null except for the safety-tip members and `getMessageCTAGroup()`, which stay nullable and return null. Other holders use their own nullability: `AcceptOrRejectOfferHolder` returns nullable types, and `PhoneRequestMessageHolder` has a non-null CTA group. Where a holder widened visibility with `public override`, as `MeetingStatusMessageHolder` does, that modifier should stay on the new function. Kotlin callers that read these members with property syntax probably keep working through synthetic getter access, but that still needs a look, especially for calls made on a concrete Kotlin holder type.

Every holder subclass in the hierarchy needs the same treatment, or the module still won't build. I will go through all of them, including the ones that do not show up in the first compile errors. For tests, I want checks that each holder's getters return the expected binding views. The voice holder's safety-tip getters and CTA group getter should return null. The auto-reply switch and reply animation should still resolve to the `fakeMessageItem` and `replyAnimation` views, so the existing click-listener and animation paths keep working.